Several identifiers in the audio and video list code are misspelled or misleading. The adapters' playback-resume field is spelled "resumepositino". The audio list loop builds AudioDetails objects in a variable called videoDetails. A full stream URL sits in a variable named file_ID. The video adapter holds each row in audioDetails. These names make the player and list code hard to read and search. I want them corrected across the project with no change in behaviour.

In AudioListActivity, onDestroy resets audioList_arrayadapter.resumepositino to 0 before stopping and resetting the player. That public field lives on the ringtone and playlist adapters, where pause stores mPlayer.getCurrentPosition() in it and resume checks it against 0. Renaming it to resumeposition is a cross-file change. The declaration in each adapter, their internal reads and writes, and every external access like this onDestroy reset have to move together, or the build breaks. I still need to search the rest of the project for other references. The parsing loop in the activity names its AudioDetails instance videoDetails and its concatenated URL file_ID. The value is a full URL, not an ID, and it goes straight into setRingtoneURL. Both are locals, so renaming them to audioDetails and file_URL is contained.

I am doing pure renames and leaving the logic alone, even though some of it is odd. A paused player at 0 ms never resumes, and the surrounding try swallows exceptions. Changing that would mix behaviour changes into a readability cleanup. The same sweep covers the other confusing local and parameter names in the adapters, such as the boolean parameter names on the onPlayClick interface. No new test is really needed. The useful check is that the project compiles and that pause and resume, along with the destroy-time reset, still work as before.